Across the settings screens and other activities, every view lookup still carries an explicit cast such as (Switch) or (ImageView) on the result of findViewById. With the current support library these casts are redundant. They add noise and lint warnings. The code should read cleanly, with no behaviour change to the switches or dialogs.

In AppearanceSettings, onCreate fetches headerSwitch and footerSwitch with (Switch) casts. The confirm dialog fetches okBtn and cancelBtn from the inflated confirm_yes_no_box view with (ImageView) casts. findViewById is now generic, and the target type is inferred from the assignment, so each cast does nothing except trigger a redundant-cast warning. I drop the casts and keep the declared types, so type checking stays with the variable declarations. Runtime behaviour stays the same: a wrong layout type still throws ClassCastException at the assignment.

The same cleanup runs through GeneralSettings, AudioSettings, PersonalizeSettings, SettingsActivity, SelectNowPlayingScreens, AlbumSettingsController and QueuePlaylist. In QueuePlaylist, the SlidingUpPanelLayout import only existed for the cast, so it goes too, though I should confirm nothing else in that file uses it. Where a result is passed straight into a call with no typed variable, inference can fail, and a cast would still be needed there. In this file every lookup is assigned to a typed local, so that does not arise. No new test is needed. A build with lint checks that the casts are gone and that the code still compiles.